The step goal sent to the watch on sync is worked out inline in the app class. It uses the current user's goal if positive, else a "step_goal" setting that defaults to 10000. Other screens need the same goal, and the rule should live in one place so the watch, the fitness screens and the settings never disagree about which goal applies.

Today startSync reads MFProfile's current user and uses getCurrentStepGoal when it is above zero. Otherwise it falls back to the "step_goal" long in the SETTINGS preferences, with 10000 as the default, and passes that to deviceStartSync along with the active serial and retries. Any other place that shows or compares against the step goal would have to copy this logic, and the copies can drift. The sleep screen already had this problem with its goal, and that lookup now lives in SleepHelper.getSleepGoal. For steps the natural home is the existing FitnessHelper singleton, so startSync just calls FitnessHelper.getInstance().getStepGoal(). I still need to write that method with the same precedence: the user's goal if it is positive, else the stored setting, else 10000. The javadoc then points to the helper instead of stating the number. The MFUser and MFProfile imports may become unused here and need checking.

Edge cases are a null current user and a goal of zero or less, and both must fall back to the setting. A test should pin down all three branches of getStepGoal, including the 10000 default when nothing is stored, and check that startSync passes that value through unchanged.